Two bugs in the 微视 video column on the home tab. First, when the screen is recreated (a configuration change, or the system restoring the activity), the column no longer loads its videos. The list that comes back has lost which column it belongs to, and it can crash when it fetches data. Second, if the column has become empty on the server and the user pulls down to refresh, the old videos stay on screen. After a recreate, the column should still list its own videos. A refresh that returns nothing should leave an empty list.

Right now VideoFragment has two constructors. The one that takes a columnId creates mLiveListParams and sets the column on it. The no-argument one leaves mLiveListParams null, and the constructor's comment already says getListData dereferences it. When the system re-creates a fragment, it always uses the no-argument constructor. So after main.recreate() the restored 微视 page has no column id, and the request either crashes or cannot target column 47009. The fix is to keep the column id in the fragment's arguments. The system keeps arguments across re-creation, and a field set in a constructor is lost. In initView, if mLiveListParams is still null and arguments exist, I rebuild it from the stored id. The columnId constructor keeps setting the field directly as well, so the normal path behaves as before. I check getArguments() for null so that a bare new VideoFragment() does not add a new failure in initView. That case still has a null mLiveListParams, so callers should keep using the columnId constructor.

The refresh listener clears mData and mVideoData and resets the paging cursor (lastId, lastOnlineTime, lastSortNo), but it never tells the adapter. When the next response comes back with items, the later update probably hides this. When the response is empty, nothing tells the adapter again, so RecyclerView keeps drawing rows the lists no longer hold. Calling adapter.notifyDataSetChanged() right after the clears keeps the view in step with the data. Because the refresh throws everything away, a full notify is the honest signal here.

The tests should cover both cases. In the first, open 微视 with one video in column 47009, recreate the main activity, and wait for the new F1_firstf instance to list that video again. In the second, remove the only news row from the fake server, pull down on smartRefreshLayout, and check that the title goes away.